When a puzzle that was already solved is opened again, its clock keeps ticking up from the saved time instead of staying at the time it was finished in. A completed puzzle should show its final time, unchanged, for as long as it stays open.

Right now onResume builds a MyTimer from Start.saveStringTimer every time. On a device it can do that before getSavedGame's background load has filled in the saved state. To cover that, MyTimer's follow() copies whatever Start.saveStringTimer later holds and counts on from it. So the timer is started before the game knows the puzzle is finished, and it keeps running from the loaded time. The fix is to build the timer only once the saved state exists, not to patch it up afterwards. afterGetSavedGame marks the load done and starts the timer if the activity is already RESUMED. onResume starts it only after that. Then follow(), the written field and toSeconds can go. onPause has to allow for myTimer being null.

The test harness must copy the device ordering. It queues BackgroundExecutor work until setup has resumed the game, then runs it. The test marks all nine cells of a size-3 puzzle as in place and saves 000130. It opens the puzzle and waits past one tick. It then checks that both saveStringTimer and getWriteTimer() still show 1:30.